Facebook Audience Network test mode is meant to turn on only in our debug builds. Right now it depends on the Facebook SDK's own debug flag, not our app's build type. As a result, our debug builds probably don't get test ads, and the intended behavior isn't reliable. Test mode should follow whether our own app is debuggable.

Right now the consent listener imports BuildConfig from com.facebook.ads. That means the `if (BuildConfig.DEBUG)` check before `AdSettings.setTestMode(true)` reads the Facebook library's build flag, not ours. That flag is fixed when the SDK is packaged and has nothing to do with whether this app is a debug or release build. The comment right next to it says test mode is meant only for debug builds, so the check is testing the wrong thing.

I could import the app's own BuildConfig, but that ties this class to the app's package name. Instead I'll check at runtime with `fbContext.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the installed APK's debuggable attribute, and `fbContext` is already available here. One catch: a release build that is manually marked debuggable would also turn on test mode. I think that's acceptable.

The Facebook BuildConfig import has to go, and ApplicationInfo needs importing. A test should check that setTestMode is called when FLAG_DEBUGGABLE is set and not called when it's clear. The integration error mode should still be set in both cases.